The registration flow's callback for fetching the shared, in-progress user is named getUser_2. That name says nothing about its purpose and makes the code around it hard to read. It should get a name that says it returns the user being registered, with behaviour unchanged, and the tests must keep compiling and passing.

RegisterActivity keeps one User per activity instance, created in onCreate. The RegisterActivityCallBack interface hands it to the pages through getUser_2. RegisterObtainImageFragment writes the avatar size onto it. RegisterLoginFragment reads it in attemptLogin to check the avatar URL, the size limit and the full name. The method does nothing more than return mUser. The "_2" suffix gives no hint that this is the user being built across the pager pages, so I'm renaming it getRegisteringUser. This is a pure rename and nothing about how it behaves changes. While I'm in these files I'm also cleaning up some magic numbers and odd local names.

Because the method is declared on the callback interface, every implementer and every caller has to change together. That covers the activity, both fragments, the comment in onCreate, and RegisterTest. In the test, the crop helper waits until the registering user's avatar size equals the written file's length. The name test asserts that after clicking action_next the full name is "Eve". Both should only need the new method name, and they still pin down that the shared user gets updated. I should search the rest of the project for any remaining getUser_2 references.